The map list screen tests that save a refused file copy or a kept file's metadata through the document picker only check that the destination file ends up with the expected bytes. If the app also shows its "failed" notice after a write, for example because a later step of the save reports an error, the tests still pass. The tests should also confirm that no failure notice appears after each save. Otherwise a regression that wrongly tells the user a save failed could go unnoticed.

Right now each save in MapListScreenTest answers the picker with a file URI. It waits up to 5,000 ms for the file to exist and be non-empty, then compares its bytes with assertArrayEquals. This happens three times: the refused copy, the metadata sidecar read through openRecoverySidecar, and a second refused copy. Nothing checks what the screen shows afterward. The writer reports its outcome moments after writing, and a notice containing "failed —" could appear even though the bytes landed correctly. The byte check would never catch that.

I'll add a small helper in the test class that asserts the failure notice does not show up. A plain onAllNodesWithText query right after the byte check could run before the notice is composed and pass by accident. So the helper instead runs rule.waitUntil with a short 1,000 ms timeout, looking for "failed —" as a substring. waitUntil throws when the timeout runs out, so I wrap it in runCatching and use assertFalse on isSuccess: finding the notice fails the test, timing out passes it. That needs an assertFalse import beside the existing assertArrayEquals and assertEquals imports. The cost is about one second per call. That is acceptable for three calls, and it follows the same waitUntil style as the existing waitForText helper.

The edge case is timing. The check only means something if the writer reports within that second, which is why the KDoc states that assumption. The substring has to match the notice's real wording; the em dash in "failed —" presumably mirrors the app's message and still needs confirming. The helper goes after every save, including the second refused copy, so each write path is held to both correct bytes and no false failure.